The post item view's layout and measuring code is hard to read. Several locals have names that say nothing or mislead. One is called imageHeight1, and it means different things in different methods. Another holds a scaled image height but is named excerptWidth. The padding value is called dimensionPixelSize. The title text size is set with a bare 0 for its unit. I want these renamed to say what they hold, with the unit written out, and no change in behaviour. Several neighbouring section item views need the same readability cleanup.

The view picks a layout mode by comparing the available image against the content box. It then measures children differently for each mode. The logic is dense with arithmetic, and the local names work against the reader. In the layout selection, image1, imageWidth1 and imageHeight1 hold the available image and its original dimensions. A value computed as originalHeight / originalWidth * width is stored in excerptWidth. The comment right above it says this is the image height when scaled to the content width. So a reader sees a "width" being subtracted from height to get textHeight. That is exactly the kind of thing that makes someone suspect a bug where there is none.

The name imageHeight1 is reused in two measure paths with unrelated meanings. In the full-bleed image branch it accumulates the attribution height plus spacing when the layout is not wide, plus the image's measured height, which is a block height. In the right-aligned image branch it is imageMaxWidth * imageHeight / imageWidth, the image height scaled to half the width. Giving them distinct names, imageBlockHeight and scaledImageHeight, makes each branch readable on its own. It also lets a reader tell them apart when jumping between methods. In the selection code I rename to availableImage, originalWidth and originalHeight, and call the scaled value scaledImageHeight as well. That scope is separate, so reusing the name there is harmless and states the same concept.

The constructor reads R.dimen.item_space into dimensionPixelSize, which only names the API call. itemSpace matches the resource. The title sizing calls setTextSize with a literal 0. That is the pixel unit constant, which is correct because getDimensionPixelSize returns pixels. Writing TypedValue.COMPLEX_UNIT_PX makes this explicit and guards against someone "fixing" it to sp. It needs the android.util.TypedValue import.

I am deliberately limiting this to renames. The code invites other edits, but they would change behaviour, and that belongs in separate work. One example is the first-pass attribution height being 0 in the right-image branch. Another is the double padding subtraction in the tablet image view. Each renamed variable's every use has to be updated in its scope. That includes the imageAttribution measure call that caps height at the scaled image height, the infoItemHeight calculations in both wide and non-wide cases, and the final excerpt height. I must not accidentally merge the selection-scope originalWidth with the measure-scope imageWidth/imageHeight fields or parameters, which are still used there.

The same treatment applies to sibling views. ImageItemViewTablet has str, i, w and h, which become text, intent, widthDp and textHeight. AttributionTablet has fi and i, which become item and intent. PageboxPaginatedCarousel has carouselWidth and carouselHeight, which actually hold measure specs. Those are mechanical and share the goal.

Since nothing should change at runtime, the check is that layout mode selection and measured sizes are identical before and after. A useful test binds items with no image, with a landscape image over a tall view, and with a square image in a wide view. It then asserts the chosen LayoutMode and the child measured dimensions. It also asserts that the title text size in pixels matches the dimension resource for each of the three size buckets.